When the list of local APK files is scrolled, the sticky header for the expanded group should match that group's own row. It should show the group's name and its size summary, and its check box should reflect whether every APK in the group is selected. Today it draws from the wrong group accessors, so the header and the group row can disagree.

The scroll listener works out which group is expanded at the top of the list and looks it up through getApkGroup. It then fills the floating tips header from getTitle, getDescription and isChecked, and stores the group as the check box tag. The group click listener and the tips check box click listener toggle selection through setAllChecked and isAllChecked. So the header should use the same accessors, or its selected state will not follow the toggles. I'm switching the header to getName, getSizeDesc and isAllChecked, which probably also feed the group row.

The null check on the group stays, because getApkGroup returns null for an out-of-range position. Empty groups are dropped in the adapter's constructor, so positions may shift. I still need to check that LocalApkGroup defines these methods and that nothing else calls the old names. A test should scroll into a group, toggle all of its items, and confirm the header's name, size text and selected state match that group.